Several custom views read their XML attributes from the TitleBar and ArrowItemView styleables using hard-coded numeric indices. Adding, removing or reordering an attribute in the declaration silently makes these views read the wrong values. The attribute reads should keep working no matter how the declarations are ordered.

Right now ArrowItemViewIconfont reads its left glyph, right glyph and text with getString(7), getString(8) and getString(0). A comment says these numbers map onto the TitleBar styleable. TitleBar, ArrowItemViewOfTitle, ArrowItemViewWithLabel and ArrowItemView follow the same pattern. TitleBar's own comment even warns that the declaration order has to stay fixed. Nothing checks this at compile time, so a reordered attrs file would assign values to the wrong fields and throw no error.

The aapt-generated constants, such as R.styleable.TitleBar_leftIconText, R.styleable.TitleBar_rightIconText and R.styleable.TitleBar_title, resolve to the right index whatever the declaration order is. I'll use those and drop the index comments, since they stop being useful. Each read keeps its current default, for example true for titleSingleLine, and -1 and R.drawable.jt for the ArrowItemView icons. All five views get the same fix. I still need to confirm that the attr names in the styleable declarations match these index meanings. A layout test that inflates each view with every attribute set should check that every field receives its value.